The share screen asks for write-storage permission using bare request codes 3, 4 and 5. MainActivity's permission result handler has to match those same literal numbers to resume saving, emailing or SNS sharing. Nothing ties the two sides together, so renumbering one of them silently breaks that flow. I want each request code named once and used by both the requester and the handler.

In ShareFragment today, the save button, the email button and the SNS share path each call Utils.requestPermission for WRITE_EXTERNAL_STORAGE. They pass the literals 3, 4 and 5. If the call returns false, the action stops there. The permission result handler in MainActivity switches on the same 3, 4 and 5 to call performSaveShareImage, sendEmail or performShareToSelectedSns. The coupling exists only because the numbers happen to match on both sides. A reader can't tell what 4 means without opening the other file, and changing one side gives no warning.

I'll use named constants on Utils: REQUEST_WRITE_EXT_TO_SAVE_IMAGE, REQUEST_WRITE_EXT_TO_SHARED_EMAIL and REQUEST_WRITE_EXT_TO_SHARED_SNS. Both the fragment and the MainActivity switch will refer to them, in the same way getOutputMediaFile callers move to Utils.MEDIA_TYPE_IMAGE. Putting them on Utils fits because requestPermission lives there. The case labels need compile-time constants, so the fields must be static final ints. Their values should stay 3, 4 and 5 so behavior doesn't change. They also must not collide with codes already in use in that switch, such as the one that leads to REQUEST_CAMERA_ACTIVITY, which I still need to check. A test should pin down that granting permission for each of the three buttons still triggers the matching action.